DownloadTracker keeps a synchronized set of package names being downloaded, along with markDone and isDownloading. Nothing ever asks whether a pack is downloading. The tracker should stop carrying this unread state, so readers don't assume it drives behaviour. The theme detail's existing "download started" call must keep compiling.

Right now DownloadTracker holds a Collections.synchronizedSet of package names. markDownloading adds to it, markDone removes from it, and isDownloading queries it. The only caller of markDone is PackThemeDownloadService.finishDownload. I believe isDownloading has no callers; I'll search the project to confirm before deleting it. The set is written and cleared but never read, so it is dead state. I'll reduce the class to the singleton plus an empty markDownloading. The theme detail still calls that method, and removing it would force edits at that call site. A short class comment will say that the mark is never read back.

To make this work, PackThemeDownloadService has to drop both the markDone call and its DownloadTracker import. The same cleanup also removes Theme.getPkgName, which probably has no callers left; that needs a check. No behaviour changes, so no new test is needed. The useful check is that the project compiles and the pack download service still broadcasts its status and stops when idle.